SignupInput's decoding constructor does not check that link and name were read. When either element is missing, the unchecked cast lets a null through, or fails with an unhelpful cast error, instead of a proper missing-field error. SignupInput also does not expose its serializer through the companion object the way the serialization plugin does. Both should behave like other plugin-serialized classes, so callers get a clear MissingFieldException and can obtain the serializer in the usual way.

The seen0 constructor casts link and name straight to InputLinkType and String. It consults seen0 only to decide whether optional fields such as email fall back to HiddenInputField(null). Its doc comment says the Moshi adapter checks the required elements first. The kotlinx path through SignupInputSerializer, now built on GeneratedSerializer and PluginGeneratedSerialDescriptor, has no such guard. A payload missing link or name therefore yields a cast failure or a null in a non-null field, rather than the MissingFieldException the plugin normally throws. I want the check to happen before the primary constructor's arguments are evaluated. A secondary constructor cannot run statements before delegating, so I'll put a private helper, requiredSeen, as the first argument expression, joined with an elvis to link. The helper returns Nothing? and is always null when it returns. If seen0 and 3 is not 3, it calls throwMissingFieldException with mask 3 and SignupInputSerializer.descriptor, which needs an InternalSerializationApi opt-in.

The companion is currently empty. I'll give it serializer() returning SignupInputSerializer.INSTANCE with an unchecked cast, the same pattern ScrubbedClientContext gets. Tests should pin down several cases: decoding with only link and name succeeds and takes the defaults; omitting either one throws MissingFieldException naming the right field; and a payload that supplies both but omits optional elements still works. The Moshi adapter path probably needs a look to confirm it still constructs through this constructor.